The shopping home screen still talks to an event bus through unclear short-named calls and imports, while the rest of the app is moving to the standard greenrobot EventBus API. The cart badge and other subscriptions on this screen should use the same bus, so that cart events posted elsewhere in the app actually reach it.

EBussinessMainActivity imports EventBus and Subscribe from an `eventbus` package but already takes ThreadMode from org.greenrobot.eventbus. It registers in the method that inflates EbussinessMainBinding with EventBus.c().n(this) and unregisters in onDestroy with EventBus.c().p(this). The names c, n and p are unclear. Related screens such as EbussinessShopListActivity are switching to EventBus.getDefault().post(new ShopCartEvent()). If this screen stays on the other bus, it probably stops getting cart updates. Mixing that Subscribe annotation with greenrobot's ThreadMode is also fragile.

I'll swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault().register and unregister in the same two places. That keeps the one registration paired with one removal. I'm changing the imports rather than fully qualifying each call, to match the other files. The subscriber methods probably use the bare @Subscribe name, so they pick up greenrobot's annotation without edits. I still need to confirm the class has at least one such method, because greenrobot's register rejects subscribers that have none. A test should post ShopCartEvent on the default bus and check that this screen reacts while it is alive and not after onDestroy.